Books read back from storage report their latest chapter update time wrong. The value comes from the book's read time instead of its stored latest-chapter-update value, so a freshly saved book shows 0. The domain book should carry the actual stored latest chapter update.

In DomainMapper.toDomainBook, latestChapterUpdate is filled from source.readTime, not from the entity's chapterLatestUpdate column. The doc comment even says so: a book saved through EntityMapper.toBookEntity has readTime 0, so it reads back as 0 until something writes readTime. That means any sorting or display keyed on the latest chapter update is wrong for books that haven't been read yet. It also mixes two unrelated concepts, reading progress time and chapter publish time. The fix is to read source.chapterLatestUpdate and to rewrite the comment to say the value comes from that column.

I'll leave readTime alone. It likely has its own meaning elsewhere, so I won't try to sync the two fields. I still need to check whether any caller was relying on the old readTime behaviour. A round-trip test should pin this down: map a Book through EntityMapper.toBookEntity and back, and assert latestChapterUpdate is preserved while readTime is 0. A second test should set readTime and chapterLatestUpdate to different values and check that only the latter surfaces as latestChapterUpdate.